The config-loading chain in NewSettingPresenter's loadChannelSupport calls the Observable through short, unclear single-letter methods (a, b, d). It is hard to read and no longer matches the RxJava API the rest of the waimai module is moving to. The chain should use the standard RxJava operator names, still build, and keep behaving as it does today.

Right now loadChannelSupport takes getWaimaiConfig, passes it through a RemoteTransformerWrapper, shows loading on subscribe and hides it on terminate. It keeps only responses where both the response and its inner response are non-null, unwraps to WmConfigEntity, and hands that to a ToastSubscriber whose onNext calls onConfigLoaded. The calls are a, b, a, b, d, b. The same letter stands for several operators, so only the argument types tell them apart. WMPresenter is moving to compose, doOnSubscribe, doOnTerminate, filter, map and subscribe, so this file has to follow or it will drift, and it probably won't compile against that API.

I map each call one-to-one by its argument: the transformer goes to compose, the first Action0 to doOnSubscribe, the second Action0 to doOnTerminate, the Boolean Func1 to filter, the unwrapping Func1 to map, and the subscriber to subscribe. The order of operators stays the same, so nulls are still filtered and loading is still hidden on terminate. WMPresenter gives the wrapper an explicit type argument. Here I leave the wrapper raw for now and check that compose still type-checks. A test should confirm that loading is shown and hidden, and that onConfigLoaded is skipped for empty replies.